Tapping through to the map from the must-read section of a product detail crashes the app when the product has no regular coordinate, even though Google coordinates are present. The map screen should still open for such products, using whatever coordinates are available.

In MustReadView, the click handler builds a bundle for the map screen. It puts the name, then google_lat and google_lon from googleCoordinateVo, then lat and lon from coordinateVo, then the id. Some products come back with coordinateVo null while googleCoordinateVo is filled. Reading latitude on that null object throws and kills the tap. The Google values and the id do not depend on coordinateVo, so they can still be passed.

The smallest fix is to put lat and lon only when coordinateVo is not null and leave the rest as it is. I could instead put a default like 0.0, but that would send a real-looking point off the coast of Africa. Leaving the keys out still makes a plain getDouble in the receiver return 0.0, unless it passes its own default. The receiving screen probably reads lat and lon, so I still need to check how it acts when they are missing. A test should open the view with a null coordinateVo and check that the bundle has the Google keys and the id but no lat or lon.